The planet screen is out of step with the rest of the app. Its rewarded-video callbacks and its ad pause, resume and destroy calls use short, unclear names that do not match the ad SDK's listener interface or ad object. Its database calls do not match what the app's shared local database offers. As a result the screen cannot build, or the ad events never reach it. Both ways of unlocking a planet, with gems or by watching a video, and the one-time loading of a planet's music-video questions, should work again. The behaviour should stay the same as today.

The activity implements RewardedVideoAdListener, but its overrides are called c(), I_(), J_(), K_(), L_() and M_(). Its lifecycle hooks call rewardedVideoAd.a, .b and .c. Its database use goes through getMissions, insertMissions, getUserInfo and updateUserGems(newGems, userInfo.getId()). Only onRewarded carries a readable name. Even the comments refer to I_ and K_. None of this lines up with the interface the class claims to implement or with the database class that other screens now use. So either the @Override annotations fail, or, if something compiles, the SDK never calls these methods. In that second case the unlock dialog's button never switches to continue, and closing the ad never opens the mission.

I want plain renames to the real API names, with no behaviour change. I could put a thin adapter between the SDK and these odd method names, or keep aliases in the database class. Both would leave two names for one thing and keep the confusing names alive. The neighbouring level screen is getting the same treatment, so matching it keeps the two activities readable side by side.

The risky part is mapping each short name to the right callback. I go by the method bodies. I_ fetches btnWatchVideo and sets it to continue, so it is onRewardedVideoAdLoaded. K_ reads the reward flag and either opens the planet or requests a new ad, so it is onRewardedVideoAdClosed. J_, L_ and M_ are empty, so I follow the level screen's mapping for them: opened, started and left-application. The empty c() is then, probably, onRewardedVideoCompleted. The lifecycle calls map by where they sit: a in onPause becomes pause, b in onResume becomes resume, and c in onDestroy, right after the listener is cleared, becomes destroy. I still need to check whether a failed-to-load override in this class has an unclear name too. If it does, it needs the same fix, or the class will still not satisfy the interface.

On the database side, the music-video lookup becomes getPlanetMusicVideos(planet.getIndex(), 2) and the insert becomes insertPlanetMusicVideos(chapters). The existing comment about the 2 matching the last ChapterEntry argument still has to hold. Otherwise every visit would decrypt and parse the resource again. The user row comes from getItemInfo, and the gem update becomes updateGems(newGems, userInfo.getUserId()). I need to confirm that ItemInfo exposes getUserId and that it returns the same id the old getId did. If not, the gem deduction would land on the wrong row or on none. updatePlanetStatus keeps its current name. I also update the two comments that mention I_ and K_ so they name the real callbacks.

Other files need matching edits. The level screen needs the same listener, import and ad-request renames. The screen that reads a planet's fields needs to use the ExerciseItem getters the database returns. I don't touch the unlock-cost arithmetic, the analytics events or the handler cleanup in onDestroy.

A test should pin down three flows. First, a first visit to a planet stores its music-video rows, and a second visit reads them back without parsing again. Second, a gem unlock with enough gems stores the reduced gem count for the right user and sets the planet status to 1. Third, in the video unlock, the loaded callback flips the button to continue, onRewarded stores the unlock, and the closed callback opens the mission only when the reward was earned, otherwise requesting a fresh ad.